The help-page test scenes, this eighth one included, no longer build after the project reorganisation. The asset loader and the toggle tile classes now live in different packages. The help item base class has also renamed its drawing and touch hooks, so this scene's overrides no longer line up with it. The page needs to compile and plug back into the help system. It should look and react exactly as before: same title placement, same tiles, same touch handling. Nothing about its behaviour should change.

Right now Testing8Scene imports AssetLoader from the old assets package and seven toggle classes from buttons.tile.toggle: GcToggle, LoadAAction, LoadCAction, NoGcToggle, OnceMultiToggle, RedToggle and RewindAction. It overrides three hooks: drawItem, drawContent and handleTouch. Those classes have moved. AssetLoader now sits under Chibble.ads2 (the package name is unclear to me, but that is where it lives now), and the toggles are under Chibble.cheat.toggle. The sibling scenes Testing3, Testing4 and Testing7 are being moved the same way, and their @Override methods become onDrawState, drawTitleText and onTouchEvent. That makes it very likely HelpItem itself now declares those names, so the old overrides here would fail to compile because of the @Override annotation.

The fix is a mechanical rename. I point the imports at the new packages and rename the three methods to match the base class. I keep every signature the same: Canvas plus ScreenManager.ScreenState for drawing, Canvas, String and GameController for the title text, and GameScreen plus TouchEvent returning boolean for touch. I keep the bodies the same too. I could add bridging methods under the old names, or leave the old ones alongside the new ones. With @Override on the current names, though, stale copies would either fail to compile or quietly never be called. Matching the sibling scenes exactly keeps all the help items consistent.

Nothing about behaviour should move. The draw hook still calls updatePositions every frame before looping over the eight slots. The title text method still draws "testing8" at a fixed x of 160, y 38, scale 0.15f. Unlike the other pages it ignores posX and has no column-number row, and per its comment the labels use the smaller 0.1 scale. The touch hook still walks the eight slots, skips null entries, returns true on the first tile whose tryPress accepts, and otherwise returns false. The only thing I have to watch is that no leftover reference to the old package paths or method names remains elsewhere in this file. The other scenes and HelpItem are handled alongside. I still need to check for any callers outside the help package that invoke the old hook names.

For tests, a compile of the help item package is the main check. Beyond that, a test should confirm three things. First, the touch override returns true as soon as a tile accepts the press, and false when none does or every slot is null. Second, drawing triggers a position update. Third, the title is drawn at x 160 regardless of posX.